Several test classes each bring up the headless MicroEmulator default device themselves. They copy the same reflective block that pulls the emulator out of Headless, calls initParams with the default device entry, and touches App.getInstance(). Every copy has to be kept in step by hand. The tests should get the default device from one shared place so the setup stays consistent across classes.

Today ContactGroupsTest's @BeforeClass sets the fileconn.dir.photos property. It then builds a Headless and reads its private "emulator" field by reflection. It calls Common.initParams with an empty list, a "Default device" DeviceEntry pointing at org/microemu/device/default/device.xml, and J2SEDevice.class, and finally calls App.getInstance(). ServiceTabsAndFormTest, GridPickerCanvasKeysTest and ItemMenuScreenKeysTest carry the same block word for word. ImSession already holds the shared harness and imports Headless, so I will give it a device() entry point that sets up the default device without a MIDlet. Each test then shrinks to a single call.

In ContactGroupsTest the System.setProperty for photos stays before the call, because the property has to be set before the device and App come up. I need to check that device() still ends up creating the App instance the tests use, since App.getInstance() leaves this file. With that done, the reflection, ArrayList and emulator imports here are no longer needed. The existing contact-group assertions act as the check that the shared setup behaves like the old one.